The fragment that shows a web media item with its related-content list still refers to unclear names: a recycler adapter type called `c_2` with a method `D()`, a `FileUtils2` helper, and lower-case `appId`/`platformId` fields on the UAR config. These names do not match the list library's public adapter, the common utilities, or the UAR config as it is now laid out. The screen should build against the real names and behave as before. The related list should have no footer, the offline media file should be deleted on destroy, and the recommendation request should carry the app and platform ids.

Right now `initRelatedList` wraps `NewsRelatedContentAdapter` (with `type = 1`) in a `c_2` and calls `D()` on it at once. `loadRelatedContent` fills `GetRelatedRecomListParams` from `UarConfig.appId` and `UarConfig.platformId`, plus the device id and an item count of 5. `onDestroy` builds a `File` from the media URL and deletes it through `FileUtils2.deleteFile` before calling `super.onDestroy()`. What `c_2` and `D()` mean is unclear from the names alone. From how they are used, they are the jdsjlzx `LRecyclerViewAdapter` and its `removeFooterView()`, so I use those names directly. A local alias or wrapper would only keep the confusion alive.

The UAR config is now a plain class of upper-case fields. `PLATFORM_ID` is fixed to "Android" and `APP_KEY` is a final placeholder. `APP_ID` and `BASE_URL` are mutable statics that an initializer fills from the app's settings. `UarStatisticsUtils` and `MainActivityPresenter` move to the same names in the same pass, so this fragment has to follow. Otherwise it is the one place still reading fields that no longer exist.

One edge case is timing. `APP_ID` starts as an empty string and is read when `loadRelatedContent` runs, not when the class loads. If the related request fires before the UAR initializer has run, it probably sends an empty app id. That is how the old field read behaved too, so I am not changing it here, but it is worth a look at startup order. For the file helper, I switch to `FileUtils.deleteFile`. I still need to check that this class has the same `File` overload and tolerates a path that no longer exists, since the offline file may already be gone.

The other imports stay as they are, and `ScreenUtils2` is left untouched here. A check should pin down a few things. The fragment compiles against the real adapter. The related list renders with its footer removed. Item clicks still cast to `NewsItemBean`. The related-content params carry `APP_ID` and "Android" as the platform id. Destroying the fragment removes the offline file named by the media URL.